The Firebird DAO classes, among them WtSeqDAOFirebird and its siblings for plans, logs, screens, counters and imports, swallow every SQLException: they print a stack trace and carry on. A failed lookup or update then looks like success or an empty result. They also never close their prepared statements, so each call leaks a statement. Database errors should reach the caller, and statements should always be released, whether the call succeeds or fails.

In WtSeqDAOFirebird, every method prepares a statement in a try block, runs it, and catches SQLException only to call printStackTrace. The finder then returns whatever it has built so far, which may be null or a short array. The insert, update and delete methods return quietly. Callers cannot tell a real miss from a broken connection or a constraint violation. Nothing closes stmt, so on Firebird each call leaves a statement handle open until the connection goes away. The same two problems repeat in WtCptDAOFirebird, WtLogDAOFirebird, WtPlanDAOFirebird and the other Firebird DAOs, so I'll fix them all the same way.

The DAO interfaces don't declare SQLException, and changing every signature and call site is too wide a change. I'll wrap the exception in a RuntimeException with the original as the cause. For cleanup I'll add a finally block that calls the shared Statements.close helper on the statement variable. I'm assuming it handles a null statement, in case prepareStatement itself throws, and doesn't hide the primary exception; that helper still needs a look. Closing the statement should also close its ResultSet, and the result is read before the finally block runs. A test should force a SQLException and check that a RuntimeException comes out with the SQLException as its cause. It should also check that the statement ends up closed on both the success path and the failure path.